The hook that `LoadPagerActivity` subclasses override to supply their hosted fragment is named `initStatusBar`. It has nothing to do with the status bar, so every subclass reads as if it configures system UI. The hook should be renamed to say what it does, and comments that mention it should be updated.

Every `LoadPagerActivity` subclass overrides `initStatusBar()` and returns a `Fragment`. Some build and return a new fragment directly. Others also keep a reference to it, pass arguments in a Bundle, or touch UI first, such as `ActivityDetailActivity` hiding the toolbar or `PrepareLiveActivity` calling `initTitleBar`. The name describes none of this. In `ArticleSearchResultActivity` the field comment even says `searchFragment` is "null until initStatusBar runs", which is misleading. The fix is a plain rename to `createFragment`. Adding a second method and deprecating the old one would leave two hooks, and nothing calls this one besides the base class.

The abstract declaration in `LoadPagerActivity` and its call site have to change together with every override. Any subclass that is missed will either stop compiling, if the method is abstract, or still carry `@Override` on a method that no longer exists and fail to build. I still need to check whether the base method is abstract and look for other subclasses. Comments that mention the old name, like the one on `searchFragment`, need updating too. Behaviour should not change. A useful check is that each activity still shows its fragment and that `searchFragment` is set before search is called.